The 发布 publish menu that opens from a topic page, and from a group page, is not checked for how it actually lays out. An item can sit partly off the screen, or the menu can have no background of its own, and the tests still pass as long as the right labels exist. Users need every option (文章, 动态, 经验笔记, 推荐笔记, 问答) fully visible on a proper background, and the tests should catch it when that breaks.

Right now the topic test checks only that the menu's texts hold 动态, 问答, 经验笔记, 推荐笔记 and 文章 and no bare 笔记. Then it clicks publishQues. The group test checks the menu exists and has no 笔记. Nothing checks that the items from DialogUtil.showPublish are placed inside the screen, or that the container behind them has a background. A broken layout could push an item off the edge, or leave the menu as bare views over the page, and the tests would not notice.

I'll add one static helper to TopicJobsTest that takes AppHost.dialog(), treats the parent of publishDy as the menu root, and asserts the root has a background. It then goes through publishArticle, publishDy, publishNoteExp, publishNoteRec and publishQues. For each one it checks getLocationOnScreen against the application's display metrics: x and y at least 0, and right and bottom edges no greater than widthPixels and heightPixels. The failure message carries the position, size and screen size so a miss is easy to read. Making the helper static lets GroupJobsTest call it on the same menu, and no second copy is needed. In the topic flow I call it before the click dismisses the dialog. Using publishDy's parent assumes all items share one container, which probably holds for this layout but is worth a look. An item with zero size would pass the bounds check, so that gap still needs a look.